The composable code refers to the Compose runtime through mismatched package names. The composer parameter is cast to u0.n_2, but the remembered-slot marker and mutable-state types are declared under app.compose.runtime even though they are read from u0.k_2.a and created by u0.b_2. These references should be consistent across the screens and composables. The composer should be typed as the real androidx.compose.runtime.Composer, and the helper types should come from the u0 package they are actually produced in, so the code type-checks and reads coherently.

In TokenDetailScreen.e, the composer argument is cast to u0.n_2. The empty slot marker is declared as app.compose.runtime.P_2 but assigned from u0.k_2.a. The showMarketInfo and showDisclaimer states are cast to app.compose.runtime.U_2, and the value they wrap comes from u0.b_2.w. So each value is declared under one package and produced in another, and that probably does not line up with the real declarations. The composer is used through calls such as L, h0 and X, and those belong to the Compose Composer interface. I want to type it as androidx.compose.runtime.Composer. I also want to move P_2 and U_2 to u0, next to k_2 and b_2, instead of moving u0 to app.compose.runtime, because the producers already live in u0.

The same mismatch runs through PaymentComposables, ReportScreen, ScaleAlphaModifier, WalletEditorScreen, RasteScreen and TagButton. It covers imports, casts and the Content and render signatures, so they all have to switch at the same time. Otherwise callers passing a Composer will no longer match methods that still expect n_2. Whether n_2 is used anywhere else still needs a look. This is a type-only change, so the remember logic, the equality check against the empty marker and the initial false state stay as they are. A test should confirm that the project compiles and that showMarketInfo and showDisclaimer still start hidden. It should also confirm that the remembered state survives recomposition.